The controller layer misbehaves in several small ways. A device listener that unregisters itself while being told about a device can keep the other listeners from hearing about it. The first USB/OTG gamepad is reported as "OTG1" instead of "OTG". Calling setVibrate on a ControllerMonitor or PaBluetoothSppMonitor that has not been started fails instead of doing nothing. Calling setListener a second time on the SPP monitor forgets the pads it already knows. Controller ids should run from "0" and increase with each new connection. The tests should capture all of this.

Today ControllerManager notifies listeners by walking mControllerDeviceListeners directly. If a listener calls removeListener on itself from inside onControllerDeviceAdded, it changes the collection while the loop is walking it. For an ordinary list that probably means the iteration fails or skips an entry, so a later listener never hears about the device. Iterating over a copy (new ArrayList of the listeners) in both the added and removed notifiers fixes this. Listeners added or removed during a callback then take effect from the next notification. I prefer that to wrapping each call in special handling. To cover it, I want a test that registers a self-removing listener first, then a recording one, starts the manager, connects a peripheral-class pad, and expects exactly one "added Pad 00:11:22:33:44:55".

That test needs the same recording listener the setup method uses. So I'm moving the anonymous ControllerDeviceListener out of the setup into a field, deviceRecorder. The setup then passes that field to setControllerDeviceListener, and the new test can reuse it with addListener on its own ControllerManager.

The OTG naming comes from an off-by-one. The index is taken as the list size after the device is added, so the first device gets 1 and the name becomes "OTG1". The code already special-cases index 0 to give plain "OTG", so the intent is clearly a zero-based index. Subtracting one gives "OTG", then "OTG1", and so on. The existing add/remove/OTG test currently expects "added USB Gamepad OTG1". I'm changing that expectation to "added USB Gamepad OTG".

Both setVibrate methods loop over maps that only exist once the monitor is running: mPaBluetoothSpps in ControllerMonitor and mControllers in PaBluetoothSppMonitor. Before that, the call hits a null. Returning early when the map is null makes vibrating an unstarted monitor a harmless no-op. The tests call setVibrate on a freshly built ControllerMonitor and on the SPP monitor before setListener. They only need to show that these calls do not throw.

In PaBluetoothSppMonitor, a second setListener currently rebuilds mControllers from scratch, dropping the pads it already tracks. It also creates a new BluetoothManager without stopping the old one. I'm only creating the map when it is missing, and stopping any previous manager before replacing it. The SPP test will call setListener again after the pad answers, then check that the pad is still listed. The test will also check its id and version together: "0" and "18.3". After the disconnect and reconnect it will check that the id is "1", one new connection. The assignment becomes a pre-increment, so I still need to look at where mControllerCount starts and how getId maps the pad id, to be sure the first pad really gets "0".

One last detail: validated in PaBluetoothSpp is written by the reading side and checked elsewhere, probably on another thread. Making it volatile matches isPapaGamepad next to it and keeps the polling awaits in the test from seeing a stale value. The test should pin down four things: delivery to the remaining listeners when one leaves mid-notification, the "OTG" name for the first device, no exception from an early setVibrate, and pad and id continuity across a repeated setListener and a reconnect.